The cleanup calls to `sendkakao.sClose()` in `KakaoSender`'s error paths all end in a doubled semicolon (`sClose();;`). It compiles and does nothing, but it is noise in code that is already deeply nested and repetitive. It looks like a typo that was copied into every early-return branch. It makes readers wonder whether something was meant to follow, and a style checker would flag it. Every one of these cleanup calls should end with a single semicolon, and the program's behaviour must stay exactly the same.

The send loop in `KakaoSender` has many early-exit branches: a failed DB call returning a negative `ret`, the `NullPointerException`, `UnsupportedEncodingException`, `SQLException` and generic `Exception` handlers, failures from `moveLogTable`, `updateSend` and `updateSendDongbo`, and the communication-failure branch that resets the send flag with `updateSend(currentRow.mseq, "0")` and returns -2. Each of these tears down in about the same way. It calls `sdbms.close()` and `sendkakao.sClose()`, usually calls `MsgUtil.sleep(3)`, and returns. In every one of them the `sClose()` call is followed by `;;`.

The extra semicolon is an empty statement. Java accepts it, and it has no effect here because it sits on its own inside a block, not after an `if` or a loop header where it could change which code runs. It is almost certainly one typo repeated by copy-paste, since the same line appears in more than a dozen places at many different indentation depths. The cost is readability and lint noise, not correctness.

Removing the second semicolon at each site is enough. I considered pulling the repeated teardown into a helper, since the branches are nearly identical. They are not quite identical, though. One sleeps before closing, one catch block returns without sleeping, and the communication branch returns -2 after resetting the row. Folding them together would mix a behavioural refactor into what should be a purely cosmetic cleanup. Those ordering differences are probably unintentional too, but that deserves its own review. I am keeping the order of `close`, `sClose` and `sleep` exactly as it is at each site.

I will go through the whole class, not just the first few matches. The occurrences run from the connection check near the top, through the nested per-row handling (template code check, text length check, dongbo phone list handling), to the `E_REPLACE_NEED_TEXT2` branch at the end. I also need to look for doubled semicolons after other calls. The ones I have found are all after `sendkakao.sClose()`, and `sdbms.close()` already ends cleanly. Comments, including the Korean ones, need to stay byte-for-byte unchanged so the file encoding is not disturbed.

I do not expect any other part of the file to need changes. Return values (-1 and -2), log messages such as "Hangul code convert error UTF8 to EUCKR" and "Failed to get phoneList! ErrorCode - ", and the order of calls all stay the same. No other file refers to these lines, so nothing else in the project needs to move.

No new test is needed to lock this in, because the compiled code is the same. The check that matters is that the class still compiles and that the existing error-path behaviour still holds. A failing `moveLogTable` or `updateSend` should still close both connections and return -1, and a negative `sendkakao` result should still reset the row to "0" and return -2. If a style checker is in use, it should report no empty statements in this class afterwards.